The input-port methods on VideoDeviceHandler carry a stray "2" suffix: getInputPortNames2, getInputPort2, setInputPort2 and getNumberInputPorts2. Their own error messages already call them getInputPortNames(), getInputPort(), setInputPort() and getNumberInputPorts(), and the other accessors on the class, such as setColorStandard, have no suffix. Callers like the video source panel have to use the odd names. I want these four methods under their plain names, matching the messages and the rest of the API, so the input-port interface reads consistently and callers stop depending on names that look temporary.

Today VideoDeviceHandler exposes four input-port methods whose names end in "2". Each first checks isDriverPlatform() and, if that fails, prints an error that names the method without the suffix. After open, the reapply block calls setInputPort2 when inputPort is greater than 0, then setColorStandard when colorStandard is greater than 0. So the suffixed names are out of line with both their own messages and the class's other setters. Nothing in the method bodies suggests the "2" means a second variant. It is unclear why the suffix is there.

The simplest fix is to rename the four methods in place to getInputPortNames, getInputPort, setInputPort and getNumberInputPorts, and update every call site. I could add unsuffixed wrappers and keep the old names as deprecated delegates. But that leaves two names for the same operation, and the known caller is being updated in the same change anyway. I need to check that the class does not already declare a method with one of the plain names, since that would clash, or overload if the parameters differ. A search of the project is worthwhile before renaming. The bodies stay as they are, so the Windows error paths and their messages do not change.

Call sites to update are the reapply-after-open block, the main method that exercises the port calls, and VideoSourcePanel. That panel's setInputPort forwards to settings.setInputPort2, and its preference saving reads settings.getInputPort2 under isDriverPlatform(). Any other caller in the project would break at compile time, so a full build will confirm coverage. A test should check that after open on a driver platform, setInputPort followed by getInputPort returns the port that was set. It should also check that getInputPortNames returns an array whose length matches getNumberInputPorts, probably, though that relationship still needs a look in the method bodies.